The death-coordinate procedure wraps each write in a redundant cast to PlayerVariables, even though the capability lambda already provides that type. This is noise that obscures a simple store-and-sync. The three axis writes should read plainly, with the stored values and sync behavior unchanged.

Right now, for each of X, Y and Z, SetDeathCoordsProcedure reads the position into _setval, then calls getCapability with PLAYER_VARIABLES_CAPABILITY. In ifPresent it casts the capability to CoordinatechatModVariables.PlayerVariables before assigning DeathCoordsX/Y/Z, then calls capability.syncPlayerVariables(entity) with no cast. That uncast sync call probably means the lambda parameter is already typed as PlayerVariables, which makes the casts on the assignments redundant. I'll drop them so the field is assigned straight on capability. I still need to confirm the capability's generic type so the code compiles without the cast.

I'm not restructuring anything else. The comment notes that each axis syncs on its own, so a death sends three syncs. Batching them into one block is tempting, but it would change sync behavior and belongs in a separate change. When the capability is absent, nothing is stored, as before. A test should check that after a death the three DeathCoords fields match the entity's position and that syncPlayerVariables still runs once per axis.